Controllers set the result state to bare numbers, with 200 for failure and 100 for success. Readers can easily take that for HTTP success, and a comment in one handler has to explain the meaning. Each call should say plainly whether it reports success or failure. Behaviour must not change.

In this shared-material controller, three failure paths call resultState.setState(200) with no explanation. One is the branch with no special-class ID (message 未传入专题班ID). The other two are in delete, one when no material ID is passed and one in the exception handler that reports 删除失败!. Anyone who knows HTTP will read 200 as "OK", which is the opposite of what it means here. I want the failure value named on ResultState so each call says what it intends. A local constant in this class would not help, because the same numbers are scattered across many controllers. Those include the import, exam, department, upload and message-subject ones.

The named constants must keep 100 and 200 exactly, so the pages that read the state see no difference. That is worth checking on ResultState itself. A test should pin STATE_FAILURE to 200 and STATE_SUCCESS to 100. It should also check that a delete called without an ID still sets the failure state and its message.